The amendment job tests carry a document-delivery case that opens the delivery screen by navigating from inside the address amendment flow, then drives the email switch and the save button. A similar screen-driving rewards statement test is leaving its suite at the same time. The suite should cover amendment jobs without this screen-level document-delivery test.

Today the document-delivery test signs in and starts an address amendment. It waits for "When should the change start?", then uses the edit amendments nav controller to navigate to the document delivery method screen for "MOT100200". It checks that the email and postal address texts appear, clicks the `FormInputSwitch`, clicks save, waits for the success title, and reads `email_address_toggle.selected` back from the policy JSON. That makes it a full UI walk through a screen that is not part of the address flow it borrows. It leans on that flow's nav host, on view ids and on exact on-screen strings.

I am removing this test alone. The drivers test and the other amendment tests stay as they are. The rewards statement suite is dropping its dashboard-to-statement screen test the same way and keeping its view-model checks. Deleting the test leaves nothing else to change here. Imports such as `FormInputSwitch` or the directions class may now be unused, so I should check them and remove any that are.